The loading fragment in AccountPageLoadingView checks night mode through the opaque helper a_2.a and drives its EffectiveAnimationView with unreadable calls such as j(), z() and w(). Nobody can tell what these do without digging. I want the fragment to use the shared night-mode check and the animation view's descriptive methods, with no change in behaviour, so the code can be read and maintained.

The fragment drives the loader in three places. In onDestroy it calls mLoadingView.j(), but only if the view exists and the SDK is 23 or higher. In onResume it calls z(). In the later callback it clears the animation and asks a_2.a(getContext()) whether to load PROGRESS_JSON_PATH_NIGHT or PROGRESS_JSON_PATH, then calls w(). From where they are used, these calls probably mean cancel, resume and play. I'll check that against EffectiveAnimationView, and map them to cancelAnimation, resumeAnimation and playAnimation. Other views in the module are moving their night-mode checks onto NightModeUtil.isNightMode from com.jalrovik.theme. So here I swap the a_2 import for that, rather than keeping a local alias. One shared, clearly named helper is better than several equivalent checkers.

This is meant to be a rename only. The null check and SDK guard in onDestroy stay as they are. So does the clearAnimation call before the source is set, and the choice of path. One thing still needs a look: that isNightMode returns the same result a_2.a did for the same context, because otherwise the wrong asset would load. AcCtaAuthorityView and OnlineDevicesAdapter already call NightModeUtil.isNightMode where they used a_2.a. To test it, I'd bring the fragment up in light and dark configurations and assert which JSON path gets set and that the animation is playing. I'd also check that destroying the fragment on API 23 or higher cancels the animation.